The camera and gallery handlers in the photo editor activity build their intents and image metadata from raw string literals: "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", the "output" extra key, and the "title"/"description" content-value keys. The literals work, but they are hard to read, easy to mistype, and hide which platform contract each one refers to. The framework already publishes named constants for every one of these values. The code should refer to them, so the intent and metadata setup is self-describing and checked by the compiler. Behaviour for users should not change at all.

In the click handler, the `ivphotocaptured` branch builds a gallery picker from the literal pick action against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The capture path then splits on `Build.VERSION_CODES.Q`. On Q and later it inserts a `ContentValues` row with "title" and "description" keys and stores the resulting `cameraUri`. On older versions it creates `cameraFile` and wraps it with `FileProvider.getUriForFile`. Both branches launch the capture action with the URI under the "output" extra. All of these strings match framework constants exactly: `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `MediaStore.Images.Media.TITLE` and `MediaStore.Images.Media.DESCRIPTION`. The values are identical, so nothing the camera app or the content resolver receives changes.

I'm only swapping literals for constants. I'm not rewriting the flow around newer activity-result APIs, and I'm not touching the FileProvider authority string or the legacy external-storage path. Those are separate concerns with real behavioural risk, and mixing them in would make a purely cosmetic change hard to review. The `MediaStore.Images.Media` column constants are inherited from the media column interfaces, so they resolve on the class already used for the content URI. `MediaStore` is already referenced in this file and `Intent` is obviously imported, so probably no new imports are needed. It's still worth confirming that it compiles. No other code should have to change.

Since the values are byte-for-byte the same, there is little for a unit test to catch. A quick instrumentation or manual check should confirm three things. The gallery picker still opens and returns to `GALLERY_REQUEST`. On Q and later the inserted row gets its title and description, and the camera writes to `cameraUri` for `CAMERA_URI_REQUEST`. On older devices the capture still lands at the file provider URI for `CAMERA_FILE_REQUEST`.